The search list screen no longer builds. Several places where it opens other screens pass named arguments that don't match what those screens' factory methods and the search-by-type state now expect. The typing debounce call also fails to compile. Please get this screen compiling again with its behaviour unchanged. The debounce before a search runs must stay at half a second. Each destination must still receive the same query text, search type and mode it gets today: discover collection, scientist, institutions list, sets and my collections.

Right now this fragment builds its navigation targets with named arguments that no longer line up with the declarations. The declared names appear to be these:
- DiscoverCollectionState.SearchByType takes query and type, not entity and searchType.
- ScientistFragment.newInstance takes profileId, not id.
- InstitutionListFragment.newInstance takes state, searchItems and phrase.
- SetsFragment.newInstance takes setsFragmentState, items and phrase.
- MyCollectionsFragment.newInstance takes state, items and phrase.

Kotlin rejects a named argument it can't match, so each of these calls breaks compilation. The same kind of drift shows elsewhere: Hit and the discover view model are reached through getter methods rather than properties. So the callee side is the source of truth, and I adapt the callers to it.

I keep named arguments and only correct the names, rather than switching to positional calls. The names make it obvious that our searchType value goes into searchItems or items and the typed query goes into phrase. Positional calls would hide a swapped argument if two parameters share a type.

The debounce currently calls delay with a Duration built from 500.milliseconds. That probably fails because the Duration extension isn't resolvable here. delay also accepts a plain Long of milliseconds, so delay(500) keeps the same half-second wait without pulling in the kotlin.time import. I leave the cancel-then-launch logic around queryJob alone, and the error layout is still hidden before each new attempt. The profileId?.toInt() guard in handleScientistClick also stays, so a hint without a profile still does nothing.

A test should confirm the fragment compiles. It should also check that each open* helper hands the query to the phrase or query parameter and the search type to the items or type parameter. Finally, it should confirm that a burst of typing within 500 ms triggers only one search.